When the publishing service subscribes to a topic's error topic, it takes the subscription QoS from the topic descriptor's type. The QoS should instead come from the descriptor's rule, so the error subscription probably matches how that topic is meant to be delivered.

Right now ErrorTopicCollector builds a TopicSubscriber for errorTopic using the registry's lazily created client. It passes `clt.topicDescriptor.type.qos` as the QoS. The descriptor is the DktIotTopic carried by the PublishRequest. I want the QoS to come from `clt.topicDescriptor.rule` instead. The QoS for this rule is exposed as a `qos` property in the same `yd` package as DktIotTopic, so it needs its own import. I am keeping the existing subscriber-and-forwarder chain and only changing where the QoS value comes from. I still need to check that `rule` exists on DktIotTopic, that a `qos` is defined for it, and that any other caller of `type.qos` gets the same treatment.

One edge case: TopicRegistry keeps `errorTopics` so that each error topic is subscribed only once. If two descriptors with different rules share an error topic, the first subscription's QoS probably wins. A test should build a PublishRequest whose rule maps to a known QoS and assert that TopicSubscriber is invoked with that value rather than the type's.